The player screen no longer builds against the newer Glide image-loading library the app is moving to. Its album-cover, mini-player logo and full-player background loads still use the old API: the GlideDrawable type, bitmap-transform and animate calls, and the old request-listener and target callback signatures. Every other behaviour of the screen is blocked on this. The player should load covers and backgrounds exactly as it does now: circular thumbnail covers, placeholders, the fade-in big background that hides the placeholder only once loaded, and error images on failure. It should do so on the current Glide API.

The player fragment makes all its image loads through Glide. It loads the placeholder and per-station fallback backgrounds into mFullPlayerBackground and the station logo into mCircleAlbumCover2. It also loads the track cover with a circle transform, a 0.1 thumbnail and a custom ImageViewTarget that pushes the same drawable into both mMiniPlayerLogo and mCircleAlbumCover2. The big background is loaded with a fade-in and a RequestListener whose onResourceReady hides the background placeholder only once the cover has arrived. All of this is written against the Glide 3 surface: GlideDrawable, bitmapTransform, animate, onException(Exception, String, ...) and onLoadFailed(Exception, Drawable). The newer library no longer offers any of these, so the file stops compiling.

The fix is a straight port. GlideDrawable becomes plain Drawable in the target's type and in setResource. The target's onLoadFailed loses its exception argument but keeps forwarding to super and setting the error drawable on both views. bitmapTransform becomes transform with the same GlideCircleTransform. The fade-in moves to transition with GenericTransitionOptions over android.R.anim.fade_in, typed to Drawable. The listener becomes RequestListener<Drawable>. Its onLoadFailed takes a GlideException and an Object model, and onResourceReady takes a DataSource in place of the old memory-cache flag. Both keep returning what they return today, so Glide's default handling and the placeholder-hiding logic stay as they are. The new imports replace the GlideDrawable import. PlayerDialogFragment needs the same bitmapTransform-to-transform swap for its circular artwork.

I also switch every Glide.with(this) in this fragment to Glide.with(getActivity()). This matches what PlayerDialogFragment already does. It probably also sidesteps the new library's handling of this fragment type, though I still need to confirm that against the base classes. The cost is that requests follow the activity's lifecycle instead of the fragment's. For a player fragment that lives as long as its activity, that seems acceptable. Most call sites are already guarded by isAdded() or getActivity() != null, so the activity should be non-null there. The view-setup load of R.drawable.placeholder has no guard, but it runs while the view is being built, when the fragment should be attached.

The other calls I keep (placeholder, thumbnail, dontAnimate, diskCacheStrategy) are chained straight on the request builder. I still need to check that the Glide version in the build exposes them there rather than only through request options. GlideCircleTransform itself is probably a BitmapTransformation. It needs a look to confirm its transform override and cache-key method match the new base class, or transform() will not accept it.

For edge cases, errorDrawable in onLoadFailed may be null. The target then clears both the mini logo and the circle cover, which is what it does today. The thumbnail request at 0.1 also goes through setResource, so both views briefly show the low-resolution version before the full one, again as now. The model parameter in the listener is now Object instead of String, which is fine because the body does not use it.

A test should pin down four things. A successful cover load puts the same drawable into both mMiniPlayerLogo and mCircleAlbumCover2, circularly cropped. A failed load shows the error or placeholder image in both. The full-player background fades in, and the placeholder is hidden only after onResourceReady fires. Station changes and stop still reset mFullPlayerBackground to the placeholder or the station's fallback. Beyond that, the build compiling against the new Glide is the main check.